The settings popup's resolution row is only tested from the camera screen, and only for a host with no encoder. That test checks that 1080 is the top entry and that picking 720 saves `prefResolution`. It never checks that the list follows a real encoder's limits, or that the camera's next size choice uses the saved value. The editor screen's settings popup is not tested at all. I want tests that pin down three things on both screens. The resolution list must match what the encoder allows. Sizes must snap to the encoder's steps. A pick must actually drive the camera's output size.

Right now `choosing720pInTheCameraSettingsSavesTheResolution` builds the camera activity in stages so it can register a camera service on the base context with `ShadowContextImpl.setSystemService`, under a name read from `StringVault`. It opens the popup, checks the three choices and asserts that `prefResolution` is unset. It then picks index 1 and reads back the preference. The comment points to a separate `CameraScreenTest` case for proof that the camera reads the value, so this test checks the value is stored but not that it is used. Since no encoder is listed on the host, the "limits" branch of the resolution logic is never exercised.

To get real coverage I need the host to list an encoder with chosen limits. Robolectric's `MediaCodecInfoBuilder` and `ShadowMediaCodecList` can do this. The catch is that the host, like the framework, only derives size limits for a "video/" MIME type. The screens, however, ask for the codec by a `StringTable` value (via `PresetManager.getPreferredVideoCodec`), which is a placeholder in this build. So I will build the capabilities for `MIMETYPE_VIDEO_AVC` with width, height and an alignment. Then I will overwrite the capabilities' `mMime` field through `ReflectionHelpers` with the decoded string the code asks for, and leave that value unread. I will call `ShadowMediaCodecList.reset()` before each add so that limits from an earlier call don't linger.

For the camera screen I will set up the camera the way the other screen tests now do. That means granting CAMERA, `HostCamera.addCameras` and `HostCamera.serve`, then `setup()`, instead of patching the system service by hand. The session opens asynchronously, so I need a loop that idles the main looper until `cameraController` has a session and is pending. It fails after a deadline rather than hanging. It also takes an "after" camera, so that after a frame-mode change I wait for a new controller rather than the old one. The class needs `ShadowIoAllocation` in its `@Config` for the camera pipeline.

The scenario is as follows. I save 1080 in 16:9 on an encoder of at most 1600x900 in steps of 16, and expect `AppUtils.targetSize` of 1600x896, so the height rounds down to the step. The popup should list 1080/720/480 without 2160. I pick 720, emit `FILM_4X3` on `frameModeFlow`, and expect both `targetSize` and the processor's size to be 960x720. That ties the saved preference to the actual output size in one test. I also close the controller at the end so the camera doesn't leak into other tests.

For the editor I launch `Super16EditorActivity` with a small PNG in the cache dir and the image capture mode. Both are passed under `StringTable` extra keys. Then I click its settings button (`R.id.call`) repeatedly, with a different encoder installed each time. I dismiss any open popup first so each listing is fresh. The edge case that matters is 3840x1080. The width alone would allow 2160, but the smaller limit doesn't, so 2160 must stay hidden. The other cases are 1920x1080, which gives up to 1080; 3840x2160, which adds 2160; and 7680x4320, which adds 4320. A final pick of index 4 saves 480.

A shared `pick` helper covers clicking the row, choosing an item on the latest `AlertDialog` and idling, since both screens need it. I'll move the `LUT` test's job note into a comment and broaden the class doc to cover jobs 35 and 36. Other screen tests are gaining cleanup of codecs and controllers at the same time. This one resets the codec list itself, but whether anything else leaks between tests probably still needs a look.